The rating submit handler still imports AlertDialogBuilder from the bare `receiver` package. It also attaches a dialog listener class that the rest of the handlers are moving away from. Once those move, this file will not compile. It needs to follow the shared package and the shared listener so the "Isi rating." warning still shows and closes as before.

Today RatingSubmitListener builds its "Isi rating." warning with AlertDialogBuilder imported from `receiver`. It wires the OK button to DialogActionListener with case id 10. Sibling handlers are being brought onto the builder in `app.receiver` and onto GenericDialogListener. These include LoginTask, ForgotPasswordClickListener, LocationClickListener, OtpRequestTask and MainClickListener. So this file would be left pointing at a package and a listener type that no longer line up with the others.

The fix is to change the import to `app.receiver.AlertDialogBuilder` and construct GenericDialogListener(10, this) for the OK button. I keep the same case id and owner so the dismiss behaviour stays the same. Keeping a separate listener class for one handler would only split the dialog handling again. Other details still need a look. I should check that GenericDialogListener takes an int and a RatingSubmitListener, and that it handles case 10. I should also confirm that no code still references the old `receiver` package. A test should pin down that an empty rating shows the non-cancelable warning and that OK dismisses it.